More than one test reads the shopping cart's contents by hand. Each one loops over the cart manager's lines and formats names and quantities in its own way. One builds a list of "name quantity" strings, another builds a semicolon-joined string. The tests should describe the cart the same way, through one shared helper, so the assertions stay consistent and are easy to read.

In OrderDetailTest, the test that goes from the order detail to AddOrderActivity builds a list by iterating ShopCarManager.instance.getDetails(). It joins each line's getGoodsName() and getTransNum() with a space, then compares the list's toString() against "[速冻水饺 5.0, 冷冻鸡腿 20.0]". TemplateOrderTest has a private cartCounts() that does the same walk but appends ';' into one string. The Carts test helper already exists for cart setup. I'm giving it a static contents() method that returns the lines as "name quantity" in cart order, and both tests will call it. A private copy in each test would keep the drift I'm trying to remove.

Because contents() formats lines exactly as the old OrderDetailTest loop did, the expected string stays unchanged. In TemplateOrderTest the comparison becomes list equality before and after the pause/stop/restart/resume cycle, which still checks both order and quantities. Elsewhere, OrderDetailTest swaps its ShopCarManager import for Carts. TemplateOrderTest drops its PurchaseDetail import and cartCounts(), and now imports List. Whether OrderDetailTest still needs List and ArrayList for other tests needs a look.